In the older UI's lesson detail, the ranking list under a lesson's scores can pick the wrong row as the signed-in learner when another learner has the same best score. That learner's row may be shown as "我" and lose their name, or the learner's own row may not be marked. Only the row at the learner's own rank, which the server already reports, should read "我". Everyone else, including anyone tied on score, should keep their name.

The home-page test already opens a lesson with no local score and checks the server-backed summary: rank 2 ("我的排名:2"), top score 82 and 3 learners. It never looks inside the ranking list, so nothing checks which row gets labelled as the current user. I suspect the row is picked by matching scores rather than by position, and a tie is the case that exposes this. To build a tie without adding a server hook just for this test, I use ReflectionHelpers to reach the static "store" of ReplacementServer and walk its "scores" list. I raise every entry whose "total" is 70 to 72, so jack equals tom's 72. The test expects that jack reached it later, so tom stays second. This has to happen after the course list is closed and before the course is reopened, so the next request returns the changed data.

The test should then fix the exact outcome. The detail row's item_lession_detail_listview holds 3 entries. Child 1, the position that matches rank 2, reads "我" in name_tv, and child 2 still reads "杰克". This covers both failures: the tied learner being renamed, and the learner's row going unmarked. I also need the list to be laid out so getChildAt returns rows. The host.run call after opening the course probably handles that, but it needs a check. The summary assertions stay unchanged, so the tie must not move tom's reported rank of 2.